In DatabaseQuery, the delegated-property cases declare their locals with an opaque type name, la1, which gives no hint that xp2.a holds Kotlin property references. I want those locals to carry a type name that says what they are, so the cases read clearly.

Cases 12 and 13 of DatabaseQuery's invoke each read the array xp2.a and its element at index 11 into locals typed la1 and la1[]. Both then call getClass on wp2.u so that a null property throws NullPointerException before any value is set. Case 12 then stores value + 1.0f through ((zp2)p1).b. The la1 type tells a reader nothing, although these are the delegated-property references that the getter and setter receive. Related code is being moved to readable names in the same way, for example es0 to FlowCollector, d11 to GoogleMap and lq0 to FieldDescriptor. So I am retyping these locals as KProperty and KProperty[].

The change is a type annotation only, and control flow stays the same. I still need to check that xp2.a's declared element type agrees with KProperty, or these assignments will not compile. The locals look unused apart from the assignment. A compile check is the real test, and any existing test of cases 12 and 13 should still pass, including the null-property NullPointerException.